When a PowerEditText has several wrapped input filters, a paste is only reported as a paste to the first one. The later filters treat pasted text as typed text and may reject or mangle it. Every wrapped filter should see the same paste flag for the whole paste action.

Right now onTextContextMenuItem sets isPaste to true when the paste item is chosen and then hands off to the superclass. The wrapping filter resets isPaste to false as soon as the first wrapped IFilter has run. An existing comment there already says that only the first filter sees true when several are set. So the second and later filters in the chain get false for the same pasted text. If isPaste were never reset, a stale true could leak into later typed input. That is probably why the early reset is there at all.

I want the reset to happen at the action boundary instead. I'll keep the result of super.onTextContextMenuItem, set isPaste to false, and return the result. The filter wrapper then only reads the flag. This also covers a paste that never reaches a filter, because the flag is still cleared afterwards. A test should set up two wrapped filters, paste into the view, and check that both receive true. It should then type a character and check that the filters get false.